Two handout tests in the course page's test class both walk the same path before they act. Each one waits for the two-tab TabLayout, selects the second tab, taps "章节讲义", waits for "绪论讲义.pdf" to appear, and then takes that entry's row. One test goes on to share the handout and the other previews it. The copied steps make the tests harder to read, and if the way to reach the handouts ever changes, both copies have to be edited the same way. The tests should reach the handout row in one place and keep exactly the same behaviour and checks.

Today aHandoutIsDownloadedOnceThenShared and the later test that previews a handout each repeat the same navigation. Both wait until the TabLayout has a tabCount of 2, select the tab at index 1, click the text "章节讲义", and wait until findText("绪论讲义.pdf") returns something. The share test then keeps the parent of that text view as the row and taps R.id.ivShare on it. The preview test does the same lookup inline and taps R.id.tvPreview. What each test is actually checking is buried under five lines of setup. The same cleanup is happening in the sibling test classes: ClassCourseActivityTest is getting a shared quality-switch setup, and DoExerciseActivityTest a shared scratch-pad setup.

I will add a private helper that takes the CourseActivity, does the waiting and tab navigation, and returns the row as a View. I am returning the row rather than doing the click inside the helper because the two tests tap different children of it. Returning the row leaves each test to name the button it cares about, and lets the share test keep its local `row`. The preview test can chain straight off `handoutRow(open().get())`, since it only needs the activity to reach the row. Its mock-server setup and signIn still run before it, so the order of events does not change.

The helper has to keep every wait in the same order. The wait for the tab count has to come before getTabAt(1)!!.select(), and the wait for the handout text has to come before the non-null assertion on findText. Otherwise it would fail in a different way than the inline code did. The "章节讲义" label and the "绪论讲义.pdf" name stay literal, because the existing tests depend on them. I leave out a filename parameter because nothing else needs a different handout yet.

No production code changes, and the assertions stay where they are: the share test still expects an ACTION_CHOOSER, and the preview test still expects an ACTION_VIEW inner intent. The proof will be that both tests still pass unchanged in meaning. A helper-only refactor like this needs no new test of its own. I will add a short doc comment on the helper saying it returns the first chapter handout's row on the handouts tab, so its purpose is clear where the tests call it.